The media download task is hard to follow. Its fields are named `promotionId` and `slot`, but the values callers pass in are probably a breakpoint name and an attempt count. The success check compares against a bare 200. The events it posts wrap the context reference in raw casts. Other network requests in the SDK have the same kinds of problems. I want this class to read clearly, with names that match what its values mean. Its behaviour must not change at all: the same events with the same values and the same failure flags.

Today `MediaDownloadTask` keeps a weak context reference, the url, a `promotionId` string and a `slot` int. When the response code is exactly 200, it copies the stream to the output file and posts `MediaContentLoadedEvent` with the id, local path and url. Any other code disconnects and posts `MediaContentLoadFailedEvent` with the slot, id, url and a false flag. On an IOException it deletes the partial file, logs, posts the failed event with true, and throws `RequestException(-2)`. The names are the problem. How the events are consumed suggests the string is really a breakpoint name and the int an attempt counter. I still need to check the call sites and the event constructors before committing to those names.

I'll rename the fields and constructor parameters to `breakpointName` and `attempt`. I'll replace the literal with `HttpURLConnection.HTTP_OK` and drop the raw `(WeakReference)` casts, since `contextRef` is already a `WeakReference<Context>`. Dropping the casts only compiles cleanly if the event constructors take a matching generic type, so that needs a look. The constructor keeps its parameter order and types, so callers don't have to change. I'm not changing the status handling itself, for example widening it to any 2xx. The comment says only 200 counts, and this pass is meant to be behaviour-neutral.

The same cleanup runs through sibling requests. `LoadPromotionTask` gets `HTTP_NO_CONTENT` and loses its casts, and `SessionRequest` and `RecommendedAppsBadgeTask` use `HTTP_OK`. Other spots get better local names and named connectivity constants. A test should confirm the event values are unchanged. A 200 should post the loaded event with the breakpoint name, path and url. A non-200 should post the failed event with attempt, name, url and false, and return null. An IOException should delete the file, post with true and throw code -2.